The account UI tests cannot yet drive the profile editor the way a user does. After typing into a type-ahead field, the suggestions (countries, states, towns, occupations, languages) appear in a popup window above the screen, and the test helpers only search the activity's own view tree, so a test cannot pick a suggestion. The helpers also type and tap straight away, even while the screen's progress overlay is up and would swallow a real finger's taps. Tests should wait as a user would, and be able to choose items from popup lists.

Right now `type` and `tap` in the shared account test base find a view by id under the given root and act on it at once. `tap` checks that the view is shown, enabled and clickable before calling `performClick`, but it never checks whether the screen's progress overlay is still showing. A real user cannot type or tap until that overlay goes away. So a test can pass here in cases where a user would be blocked, or it can race a request that is still loading. I'll add a small wait on `R.id.progressDialog` that uses the existing `waitUntil` until the overlay is no longer shown, and call it at the start of both `type` and `tap`. Some screens probably have no overlay at all, so a null lookup has to mean "nothing to wait for".

The larger gap is popup lists. An AutoCompleteTextView draws its dropdown in a separate window, outside the fragment's view hierarchy, so `texts(root)` on the form never contains "Canada" or "Nurse". I'll go through the root views held by `WindowManagerGlobal`, starting with the newest, pick the first one whose texts include the wanted label, and hand that root to the existing `tapText`. Searching newest-first means a popup is preferred over the screen under it, where an older value could also match. The search runs inside `waitUntil` because the popup appears only after filtering. `WindowManagerGlobal` is a hidden API, and it probably still needs a check that Robolectric's android-all exposes it at compile time.

The profile test should confirm that each value picked from a dropdown, including an added language, ends up in the saved user record.